The Gallavo token and live-video-list URLs in HttpUtils are hard-coded to one fixed external host. Every other service base is configurable, so these two cannot be redirected per deployment or pointed at a local replacement. Make them follow the address configuration like the rest.

Right now getGallavoToken and getGallavoList both append a literal absolute URL to a StringBuilder. Their doc comments say this is deliberate, so configuration changes never move them. That makes them the odd ones out: other service URLs (search, QGP, passport, turn view, media, the H5 download address) now build from AddressConfig.getInstance().getAddress(key) plus a relative path. I'll give this platform its own key, "GallaVoAddress", read the base from it, and append "api/lapp/token/get" and "api/lapp/live/video/list". That matches how the sibling helpers work, and I'll reword both comments to match.

AddressConfig's comment says each base ends in "/", so the paths should carry no leading slash. The addressConfig.xml in assets needs a GallaVoAddress entry, probably holding the current host with a trailing slash. If it is missing, getAddress returns null and the URL comes out starting with "null", so a test should pin both full URLs against the configured base.